After switching the app to dark mode while the main screen is open, the bottom navigation bar's labels, such as "Sections", may not read against the bar's background. The labels should keep enough contrast with the bar once night mode applies, so the navigation stays legible in the dark theme. A test should guard this behaviour.

The existing test class already checks that content such as a headline is dark enough in the light theme. It has nothing that looks at the bottom navigation after a night-mode switch. I want a test that onboards into the main screen, sets the default night mode to MODE_NIGHT_YES and idles the main looper so the activity recreates. It then waits for a shown TextView reading "Sections" inside bottom_nav_view. It reads the bar's fill colour from its MaterialShapeDrawable background. The label's currentTextColor may be translucent, so I composite it over the bar before computing contrast, and I require at least 4.5 to match the normal-text threshold. The label lookup is a lambda I call again after waiting, because recreation replaces the views.

Under Robolectric every activity shares the Application's Resources, and AppCompat switches them to night in place. androidx's colour-list cache keeps that live Configuration, so a recreated activity could get the light theme's colours and fail for the wrong reason. The shared test base therefore needs a per-test hook that clears ResourcesCompat's caches for each activity's theme at PRE_ON_CREATE.